In the store control sale list, rows recycle their views, and price display leaks between rows. A row that should show a masked price ("***") can keep the sale hint left over from an earlier item. The price text can also stay hidden when the row is shown as a "立即咨询" consult item. Each row should show the price text, sale hint and currency sign that fit its own state, whatever the recycled view showed before.

The adapter's convert logic sets visibility for several views per branch: tv_show_hint, tv_sale_hint, tv_mark_price, rmb, tv_btn. It does not do this evenly. In the consult branch, where the button reads "立即咨询", tv_sale_hint is made visible but tv_price's visibility is never set. In the two masked-price branches, the one with tag 1 (form a buying relation) and the one with tag 2 (become a buyer), the text becomes "***" and rmb is hidden, but neither tv_price's nor tv_sale_hint's visibility is touched. Because BaseQuickAdapter reuses ViewHolders, whatever an earlier binding left on those views carries over. A masked row can inherit a visible sale hint, and a row can inherit a hidden tv_price.

My fix is to set the visibility of these views in every branch that uses them. tv_price becomes VISIBLE in the consult branch and in both masked branches, and tv_sale_hint becomes GONE in the masked branches. One alternative is to reset every view to a default at the top of convert. That would also work, but it changes behavior for branches I haven't rechecked, so I'd rather keep each branch explicit, the way the file already does it. Other branches that might hide tv_price still need a look, to confirm that every path sets it.

A test, or a manual check, should bind a row in the consult state and then rebind the same holder to a masked item. The masked row must show "***" with no sale hint and no rmb. The reverse order must show the price text again.